When several ADM push notifications are showing, tapping any one of them opens the app with the extras of whichever notification arrived last, not its own. Each notification should launch the app carrying its own payload, so the app can act on the notification the user actually tapped.

The ADM notification content intent is built in CommonNotificationBuilder, which always calls PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT. Every notification targets the same activity with the same request code, so Android treats their PendingIntents as one. The extras probably end up being the latest notification's, and tapping one can spend the shared one-shot intent for the others too. NotificationPublisher has the same issue with request code 0 and FLAG_UPDATE_CURRENT. The fix is to give each notification its own request code. I could derive it from the tag or a counter, but a random int from java.util.Random is simplest and needs no state. A collision is possible but unlikely.

In the ADM test I show two notifications with different tags and different "level" extras. I then assert that each contentIntent's saved intent still holds its own value, "1" and "2", and not the later one for both.